Java callers such as SceneRepository and RoomOrderManager build an EventDispatcher in the standard bound-reference form, passing arity, receiver, owner class, member name, signature, flags and kind. EventDispatcher only accepts kind and receiver, so those call sites cannot construct it. They need to compile and dispatch correctly without being rewritten.

EventDispatcher takes a kind and a receiver, and kind picks one branch that casts p0 and calls a member on the receiver. The Java call sites in SceneRepository and RoomOrderManager probably use the full bound-reference shape: arity, receiver, owner, name, signature, flags, kind. No constructor matches that, so they fail. I could rewrite every Java caller to use the two-argument form, but other callers may rely on the longer shape too. It is simpler to add a secondary constructor with that exact parameter order that delegates to the primary one. Arity, owner, name, signature and flags only describe the member, so it is fine to drop them. Dispatch depends only on kind and receiver.

The part most likely to go wrong is argument order. Kind comes last in the long form but first in the primary constructor, so the delegation has to swap them. A test should build the dispatcher through the long form from Java with a known kind and check that the matching member runs on the given receiver. The same test should check that a wrongly typed p0 still throws ClassCastException. The Java callers should then compile as they are, but I still need to check them.